The saved phone history can pick up blank entries. When the stored comma-separated list contains an empty piece, saving a phone or removing an entry by phone or name copies that empty piece back into the list. The stored history should drop empty entries instead of keeping them.

In both the save path and the removal path of PhoneHistoryStore, I loop over the stored entries, split each `info` on ":", and append `info` back to `phoneName` unless it matches `phone` or `phoneOrName`. An empty `info` never matches a non-empty phone. So an empty entry is rewritten as an extra "," and survives every write. Probably a leading or doubled comma in the stored string produces such pieces. When I later split the rebuilt string on ",", blank items appear in the result.

The narrowest fix is to also require `TextUtils.isEmpty(info)` to be false in each of the two keep conditions. I prefer that to cleaning up the final `strArray`, because the blank is then never written back. Non-empty entries behave exactly as they do now, and the name check in the removal path is unchanged. A test should seed the history with empty pieces, save a phone and remove an entry by name, and check that no empty items remain afterwards.